The `RoomHeaderViewModelImpl` class uses experimental kotlinx.coroutines flow APIs without opting in. This makes the compiler emit experimental-API warnings, or fail where warnings are treated as errors. The build should be clean again, with the experimental usage acknowledged explicitly so it stays visible.

`RoomHeaderViewModelImpl` builds its state from flows, and some of the operators it probably uses, such as `flatMapLatest` or similar, are marked with `ExperimentalCoroutinesApi`. Nothing in the class opts in to that marker, so every call site triggers a compiler warning. In a strict build those warnings become errors. Before settling on this fix I still need to confirm which exact calls are flagged.

I'll annotate the class with `@OptIn(ExperimentalCoroutinesApi::class)` and add the import for `kotlinx.coroutines.ExperimentalCoroutinesApi`. I prefer a class-level opt-in to annotating each function, because the experimental operators are probably spread across several properties in the constructor and initializer. I reject a project-wide compiler flag because it would hide experimental usage everywhere else in the project. The opt-in only suppresses the diagnostic and does not change runtime behaviour, so no new test is needed. A successful compile without the warning is the check.